The COM importer's options page has no way to set up the ECU configuration import. Users cannot choose a buffer assignment, select or validate an ECU, turn ECU configuration import on, pick a module configuration for each module type, or set a prefix, instance handling and attribute mapper (DADF) files. The wizard needs labels, choice texts and error messages for these controls, all drawn from the localized message bundle like the importer's existing strings. The texts must be translatable and consistent with the rest of the importer.

The NLS class for the COM importer holds string IDs as public static final constants. Each ID has a static accessor that calls getLocalizedMessage for user-facing text, or getMessage for the NONLS_ variants, with the bundle name "ComImporterNLS" and the class's own class loader. The last entries today deal with the pre-transform hook. The class has nothing for buffer assignment, ECU selection or ECU configuration import, so the new UI parts have no strings to call.

Other code now supports this feature. The template addition tracks whether the ECU configuration is imported, a map from module type to chosen configuration, a prefix, an instance handling value and a list of attribute mapper files. ComModuleConfigAccessor can return configuration names alongside their labels for a list of module types. ComImporterUtil groups the configured module types under keys. The page that presents all this needs headings, checkbox labels, combo entries and validation messages, and those belong in this class like every other importer string.

I follow the existing pattern exactly. Each new message gets an ID constant whose value equals its suffix, plus a matching accessor named after the message. That way the accessor names read like the rest of the class, and the properties keys can be found by the same rule. Every new text is shown to the user, so each accessor uses getLocalizedMessage. Adding getMessage/NONLS_ twins would only be needed if these texts went into logs or persisted values, and none of them do. An ad-hoc ResourceBundle lookup in the page code would break the one-place convention, so I do not use one.

Two messages take a parameter. MSG_ERROR_SELECTED_ECU_NOT_EXIST takes the ECU name, so the error can say which stored ECU is missing. LABEL_MODULE_CONFIG takes a name, probably the module type key or label from the grouping map, because there is one configuration combo per module type and each needs its own label. Both forward the argument through the varargs form of getLocalizedMessage, as the existing parameterized accessors do. The properties text must contain the matching {0} placeholder, or the name will not appear.

The other new strings are plain labels. LABEL_BUFFER_ASSIGNMENT, TXT_DEFAULT_BUFFER_ASSIGNMENT and TXT_NO_BUFFER_ASSIGNMENT cover the buffer assignment control and two of its entries. LABEL_ECU and MSG_ERROR_ECU_NAME_EMPTY cover the ECU field and its empty-name check. LABEL_ENABLE_ECUC_IMPORT and LABEL_ECU_CONFIGURATION cover the checkbox and its group. LABEL_PREFIX, LABEL_INSTANCE and LABEL_ADD_INSTANCE_SUFFIX cover prefix and instance handling, and LABEL_DADF_FILES covers the attribute mapper file list. The ComImporterNLS properties file, and any localized variants, need an entry for each of these thirteen keys, or the lookups will fall back or fail at runtime. I still need to check how the fallback behaves in this project. The page code and the template's persistence also have to be wired up, but that work lies outside this class.

A test should call each new accessor and check that it returns a non-empty string that differs from the raw key. That shows the properties entries exist. For the two parameterized messages, the test should pass a distinctive name and check that it appears in the result, which shows the {0} substitution is in place.